The token store and the HTTP client were reworked, but the app repository that wires everything together still uses the old shapes. It passes constructor arguments under names that no longer exist, reads the device id under its old name, reacts to proxy connections through an inline callback, and logs out by calling the client directly. Callers elsewhere also use the old auth-store method and property names. The app should build and behave as before against the new APIs. Sign-in, logout with push-token cleanup, proxy reconnect backoff and device registration all have to keep working.

Today the repository builds `ApiClient` with named arguments `cache` and `store`. It keeps the `ConnectivityManager` in a private `connectivity` field. It gives `LocalProxyServer` a named `resolver` and an `onConnected` lambda that calls `authStore.resetBackoff()` when the connection succeeds. It builds `OfflineWebCache`, `SbpRepository` and `DeviceDto` with named arguments, and passes `device.id` into `LinkProvisioner`. On logout it clears the subscription, reads the current push token, and then calls `api.logout(session, pushToken)` inside `NonCancellable`.

The constructors and fields these call sites rely on have changed. The client now takes `clientApp` and `tokens`. The device's identifier is exposed as `deviceKey`. The auth store's surface has been renamed as well: `runAuthorized` becomes `callWithAuth`, `refresh` becomes `refreshAccessToken`, `withRefreshedToken` becomes `authorized`, and the session is reached through `session` or `getSession()` instead of `tokenStore.tokens` or `state.flow`. So the repository and its callers have to follow, and the report sender, push settings saver, promo job, diagnostics check, link intent handler and UI action task each need the renamed member.

For the `ApiClient` I keep named arguments, just with the new names. For `OfflineWebCache`, `SbpRepository` and `DeviceDto` I switch to positional arguments. That way this file no longer depends on parameter names, which have just proved unstable. The cost is that a reordering would go unnoticed by the compiler wherever the types match. `DeviceDto` takes four values, all of which are strings: id, platform, name and OS version. I keep that exact order and will check it against the class.

The proxy no longer gets an inline lambda. It gets `LambdaDispatch(9, this)`, an object that routes back into the repository by index. The number is opaque, so I need to confirm that entry 9 still resets the auth store's backoff when a connection succeeds, and only then. Logout likewise goes through a registrar object built from the session, the push token and the repository, and invoked immediately. I keep that call inside `NonCancellable` so the server-side logout is not dropped if the caller's scope is cancelled. The registrar still needs a look to confirm that it performs the same logout request with the same session and token.

The `ConnectivityManager` becomes a public `@JvmField` named `connectivityManager`, probably because code outside this class now needs it. The DNS coordinator's `NetworkSelector` is switched to that field, so there is still only one manager instance. The order of initialisation matters here. `proxy` is constructed with `this` while the repository is still being built, so the dispatch must not touch fields that are initialised later until it is actually called.

Tests should pin down the following behaviour:
- Logout still reaches the server with the session and current push token, even when the coroutine is cancelled mid-way.
- A successful proxy connection resets the backoff, and a failed one does not.
- `LinkProvisioner` receives the same identifier that the device registers with.
- `DeviceDto` carries the id, platform, "manufacturer model" name and OS release in the right fields.
- The diagnostics check still runs only when a session exists.